The attendance list's item view model type is being renamed, and the binding code for the icon-text row still refers to it by the old name. The binding calls, the variable setter, the base class field and the list binding in the mark-attendance widget all need to agree on the new item type, or the module stops compiling. The icon in the row should also be set through a direct icon-text binding adapter rather than a generic style call that only resolves through a cast. The row must keep showing the same title, icon, icon colour and subtitle.

At the moment IconTextBindingImpl types its view model as AttendanceItemModel in several places: in setVariable, where the Object is cast before setViewModel is called; in setViewModel's parameter; and in the local that executeBindings reads mViewModel into. The abstract IconTextBinding declares mViewModel with that type too. MarkAttendanceBinding carries the same type inside its MutableLiveData of item lists, including the onChangeItemList signature. Since the item type is becoming AttendanceItemVm, every one of these references has to move together. I also update the class javadocs so they name the new type. The tracked fields do not change. The dirty-flag masks and the way executeBindings reads values out of AttendanceDataModel stay as they are.

The icon step is the one real behaviour question. Today it casts iconView to TextView so that the TextView overload of BindingAdapters.applyStyle is chosen, and a comment explains that cast. Because the cast is there only to pick an overload, small changes to the adapters could send the call somewhere else. I plan to call BindingAdapters.setIconText directly with the IconTextView and the post-date icon string. That makes the cast and the comment unnecessary, and it sits alongside the existing setIconColor call. In the same spirit, the mark-attendance button moves from setButtonState to setEnabled. I still need to check that both adapters exist in BindingAdapters with matching parameter types, and that nullable values such as a null icon string are handled the same way the old path handled them.

A test should bind an AttendanceItemVm through setVariable with BR.viewModel and check that the call returns true. It should then check the title, icon text, icon colour and subtitle, and separately confirm that a null data model leaves the views blank and does not crash.